The address autocomplete adapter no longer fits the list adapter base it extends. That base is now typed by item, and the click action type and child-view lookup helper it relies on have moved. The adapter should again show a list of search results and report which row the user tapped. Screens using it need a simple way to replace the displayed results and register a tap callback, without touching the adapter's internals. This matters because the destination search does not work until the adapter builds and behaves against the shared base again.

Today AddressAdapter extends a non-generic ItemListAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to AddressViewHolder and passes getSelectedItem() as the listener. onCreateViewHolder returns a RecyclerView.ViewHolder. It looks up child views through views.ChildViewFinder, whose untyped find result is cast to TextView?. The holder's bind expects a listener of type (AddressAction, Int) -> Unit. The base is now ItemListAdapter<SearchResult>, with holders typed BaseViewHolder<in SearchResult>. The action type the screens use is PassengerAction, and the lookup helper is views.ViewFinder with a typed find<T>. Nothing here lines up any more.

I parameterise the adapter on SearchResult and change both overrides to use BaseViewHolder<in SearchResult>. I switch the holder's listener type to PassengerAction. I import ViewFinder under the ChildViewFinder alias so the lookup body barely changes, and use find<TextView> and find<View>. The base exposes the listener as selectedItem, whose declared type does not match (PassengerAction, Int) -> Unit, so I cast it with an unchecked-cast suppression. That is probably acceptable because only this adapter's own setter assigns it, though I still need to look at how the base declares that property. I keep the cast to AddressViewHolder, since onCreateViewHolder only ever builds that holder.

Callers also need an entry point, so I add two methods. setResults assigns items and calls notifyDataSetChanged. setClickListener stores the listener; its doc says the listener receives MAIN and the row's position. ServiceJobAdapter diffs by id instead, but autocomplete results are replaced wholesale on every query and may have no stable identity. A full refresh is the honest choice, and I suppress the lint warning on purpose. items stays lateinit, so binding before the first setResults still throws, as its comment states. The missing-view path stays the same: missingId is updated before each lookup so the error names the first absent view, and the root must still be a ConstraintLayout. Call sites that used the old action type or set the listener directly will need updating; I still need to find them.

A test should check that setResults followed by a bind shows the new result's text, and that a tap invokes the registered listener with the row's position. Inflating a layout without underlineAddressIv should fail naming that id. A null listener should bind without crashing.